The comments in the generated Dagger component classes name methods that do not exist, such as DoubleCheck.b and Preconditions.e, while the code right beside them calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Each comment should name the method that is actually called, so readers aren't misled.

In this component the wiring code stores DoubleCheck.provider(LogisticListPresenter_Factory.create(...)) as presenterProvider. The comment above that call, though, says the inject path draws from the result of "DoubleCheck.b". The Javadoc on the com_ellevan_abcplus_base_AppComponent_Application adapter also says the Application value passes through "Preconditions.e". Neither name matches anything in the surrounding code. Someone reading the comment would go looking for a method that isn't there.

The code is already correct, so I only touch the comments and make each one name the call it describes. I also keep each comment's meaning intact: the provider order is still view, application, base dynamic repository, shop repository, and the accessor still runs on every get. The same stale names probably appear in the other generated components, including the Preconditions.b that sits next to Preconditions.checkNotNull in builder setters, so those comments need the same fix. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.